The rating tabs' refresh logic is out of step with the rest of the client. It still calls JSON, error, session and state helpers under names and shapes the repository no longer provides. As a result, daily and monthly rating refreshes, "load more" paging and error reporting do not line up with how every other screen reads server responses, checks the signed-in user and publishes state. The refresh should use the same server-response checks, session source, state flow and error type as the rest of the app. Rating validation and paging behaviour must otherwise stay as they are.

Right now the refresh coroutine fetches a ratings page for a scope with a page limit of 20 or 100, depending on limited mode. It validates the payload and builds a RatingData. Around that it handles the lock, marks the query as loading, retries on RATING_CHANGED during load-more, merges pages within the same version, and clears the loading flag in the finally block. All of that logic is sound. The problem is the calls it makes to do it: JsonFields.validate, JsonReader.objectList, RatingJson.parseEntry, RatingCursor.check, RemoteError, repository.auth.currentUser(), stateHolder.flow, mutableState and repository.post. None of these match the helpers the repository and the other screens use today.

I am not rewriting the logic, only repointing it. The contract-version check, server-time parsing and optional-string reads move to ServerJsonUtils. The entries array comes from JsonFields.requireArray, and server_time from JsonFields.requireTimestamp instead of JsonReader.getLong, so a malformed timestamp probably fails like it does elsewhere. Each entry and the own entry parse through PlayerCardSupport.parseRating. The next cursor is checked with OperationIdValidator.validate. I could add thin rating-specific wrappers so the old names keep working, but that would leave a second parsing path to drift. Reusing the shared parsers keeps ratings consistent with player cards and the rest of the payload handling.

On the state side, accountId becomes a property read. The current ratings come from stateHolder.state, and the compare-and-set loops run against stateFlow. Both account checks compare against sessionStore.getSession()?.userId and the state's data?.user?.id. Publishing goes through updateState with a small state-transform object. Variant 6 stores the fresh RatingData under the query and drops its error. Variant 7 turns the exception into a code the way handleError does: an HttpException gives its code, a SocketTimeoutException gives NETWORK_TIMEOUT, a message matching the code pattern is used as-is, and anything else becomes NETWORK_UNAVAILABLE. The catch for the page-changed retry also switches to HttpException, so e.code must still carry "RATING_CHANGED".

There are edge cases to keep in mind. parseRating can apparently return null. For list entries I force it with !!, so a bad entry throws, lands in the generic Exception handler and gets recorded through variant 7, probably as a fallback code. For own_entry, a null result just means no own entry, and the ACCOUNT_CHANGED check is skipped. That needs a look in review. CancellationException must stay rethrown before the generic catch, so a cancelled refresh neither publishes nor records an error. The finally loop must still clear the loading flag on the early return when loadMore has no cursor.

Beyond this coroutine, anything that still refers to the old helper names has to be updated too. Callers that read ratingErrors should expect the codes variant 7 produces. I also need to confirm that the ClientState copy in the transform only touches ratings and ratingErrors.

Tests should pin down several things:
- the page limit under limited mode, and rejection of more than 100 entries or duplicate player ids;
- ACCOUNT_CHANGED when own_entry belongs to someone else;
- period_start matching the as-of date for daily and the first of the month for monthly;
- the prize pool amounts per scope;
- a load-more that hits RATING_CHANGED refetching the first page and replacing the list;
- same-version merging keeping the earlier entry for a repeated id;
- no publish when the session user or state user differs from the captured account;
- the loading flag always being cleared;
- the mapping from exception type to stored error code.